Calls to StringUtils.isEmpty in OfferItem and in many other views, adapters and fragments wrap their argument in a needless (CharSequence) cast. The cast adds noise to every null-or-empty check and hides what is being tested. I want these checks to read as plain StringUtils.isEmpty(value) calls across the codebase. Displayed text and fallbacks such as "无" or an empty string must stay exactly as they are today.

In OfferItem, the contact, delivery-term and remark fields each fall back to "无" when StringUtils.isEmpty reports them empty. The freight and tax strings are combined as "tax、freight" when both are present, shown alone when only one is, and shown as "无" when neither is. Every one of these isEmpty calls casts its argument to CharSequence first. The values are probably already Strings, or at least CharSequences, because they are concatenated and shown as text. If so, the cast does nothing and only clutters the branching.

I'm dropping the cast at each call site. I'm not adding a String-typed wrapper or replacing the checks with TextUtils. Removing the cast keeps the same method and the same null-and-empty semantics, so the rendered output should not change. One thing still needs checking: which StringUtils this is and which overloads it has. If it has an isEmpty(Object) or another overload, removing the cast could change which method is picked. data.days in particular should be confirmed as a String or CharSequence, because if it were a number the call would no longer compile as intended.

The same cast appears in many other places: the tribe edit fragments, the organization and member items, EaseContactAdapter, BaseWebViewActivity's title, MyCommerceAdapter, InformationItem and CartItem. Those should be cleaned the same way so the style stays consistent. A test should check OfferItem's output for null, empty and non-empty mobile, days and remark. It should also cover all four freight and tax combinations, to confirm the text is unchanged.